The elevator chat view model still registers its Rx subscriptions through `bindDisposable`, while the other view models built on `CBaseViewModel` are moving to `addDisposable`. Subscriptions that load, report and handle elevator data should be registered the same way as in the rest of the module. This keeps them consistently tied to the view model's lifecycle and lets the old entry point be dropped.

In ChatElevatorViewModel, four places hand a subscription to `bindDisposable`. They are `loadElevator` (from `ElevatorHelper.loadElevatorBean`), `loadFloorMessages` (from `repository.queryCollectionRecordMsg`), `reportElevator`, and the handler that builds an `Observable.just(message)` and returns early unless `msgContentType` is 3107. The sibling view models (ElevatorInfo, ElevatorEdit, ElevatorAdd, Subscribe and the group ones) are all switching to `addDisposable` on `CBaseViewModel`. So this is probably a rename on the base class, and any caller left on the old name risks no longer compiling once the base no longer offers it.

I'm swapping only the call name. The Rx chains, schedulers and callbacks stay as they are, and I'm not touching `repository` here. I still need to confirm that `addDisposable` accepts a `Disposable` and clears it when the view model is cleared, the same way `bindDisposable` did. I also want to find any remaining callers in files I haven't opened. There's no new behaviour to test. A build check, plus confirming that disposables are still disposed in `onCleared`, is enough.